The GraphQL response adapters report a missing required field through an unclear helper, app.ui5.P4_2.b, called by its full path everywhere. I want those call sites to use a clearly named missing-field helper so readers can tell at a glance what happens when a required field is absent.

In AuthCodeTokenAdapter, both authCode and token fall back to app.ui5.P4_2.b(reader, name) when the read loop leaves them null. That name says nothing about purpose. Its use as the right side of an elvis producing a non-null value suggests it never returns and probably throws, but I still need to check that. The same pattern appears across the adapter2 package: LogoutAdapter, the timestamp adapters, ResultAdapter, and others. Some use the elvis form and some use an if-null statement.

I'll point every call site at a descriptively named function, throwMissingField in app.ui5, imported at the top, and keep the reader and field-name arguments unchanged. The helper must keep a Nothing-style return so the elvis expressions still type-check as non-null. Field names and checking order stay as they are. A test should feed a response missing authCode and confirm the failure names "authCode", with the same check for token.